The favorites list adapter misbehaves in two ways. If the data list holds a null or a non-VideoInfo entry, no view holder is created for it, and RecyclerView cannot handle a missing holder. Holders are also reused between rows, and a row whose video has no author, or has a negative favorite time, keeps the avatar, author name or date from whatever row used that holder before. The list should tolerate odd entries without breaking, and every row should show only its own data, with default values where data is missing.

Right now getItemViewType gives -1 to null or non-VideoInfo items. onCreateViewHolder builds an ItemWorksHolder only for ITEM_TYPE_NORMAL, so for -1 it returns a null holder, which RecyclerView does not accept. I want a placeholder for that case. An anonymous RecyclerView.ViewHolder wrapping a bare View is enough, because those entries are never bound. The comment on getItemViewType has to change to match. I could filter bad entries out of dataList, but that would shift positions that other code may rely on. An empty holder keeps the adapter simple.

The binding code has the classic recycling bug. It sets the avatar and ucenter_product_name only when authorList has a first author that is not null. It sets ucenter_product_date only when favorite_time >= 0. On every other path the recycled views keep their old content. To fix this I reset the avatar and name on each bind, just before the author check. I also cancel any pending ImageLoader task on mine_user_thumbs. Without that, a slow load started for the earlier row could finish late and overwrite the reset. Then I set R.drawable.ucenter_noavatar and an empty name, and let the author branch fill in real values. For the date I add an else branch that sets it to empty text. When I call displayImage for the avatar I pass userOptions. I still need to check that it exists in scope, and that it holds suitable placeholder and failure images.

For tests, bind a holder with a row that has an author and a date. Then rebind the same holder with a row that has an empty authorList, a null first author, and a negative favorite_time. The avatar should show ucenter_noavatar, and the name and date should be empty. A second test should put a null entry in dataList and check that onCreateViewHolder returns a non-null holder for view type -1.